The project session lets the editor reach the server's version control, but nothing in it reaches the instance's connectors. Designers cannot see which connectors an instance has, run an SQL query against one and page through its rows, or execute schema statements, all without leaving the editor. The session should offer these three operations.

Today the Session class sends named requests through its private call method to server services. versionControlMarkObjectsAsEdited, for example, sends "MARK_EDITED" with a TreeSet of ids to "palio.version-control". Nothing is addressed to the connectors. I want to follow the same pattern: each operation sends an Object array whose first element names the action to a "palio.connectors" service. The actions are "LIST", "QUERY" and "EXECUTE". I keep this inside Session rather than opening a separate channel, because call already takes care of the transport and of OmeaException.

The list comes back as a Map from connector names to class names. That needs an unchecked cast, so I add @SuppressWarnings. The query passes the connector, the SQL, a 1-based starting row and a row count, and the reply is cast to palio.connectors.SQLQueryResult, which means importing it. The execute call sends the SQL before the connector, the reverse of the query's order. That ordering has to agree with whatever the server expects, and I still need to check it. A test should pin the exact request arrays and the 1-based from.